When a coin_consume message arrives over Tencent IM, the room does not show the gift banner or the gift effect. The message is posted to the event bus as is, and nothing room-specific is produced from it. Gifts sent in a room should show their banner and animation so everyone present sees them.

Right now the TencentIM message handler, on a type of "coin_consume" compared case-insensitively, posts the raw message object on XYEventBusUtil and does nothing else. The room's gift banner and effect probably listen for a room-specific gift event, not the generic IM message. So the consumption never reaches them. I'll keep posting the original message, because other subscribers may depend on it. After that I'll build an EventRoomGiftCoin, copy message.msg.coin_consume into its consume_coin, and post it too.

message.msg can be null. In that case I set consume_coin to null rather than skip the post or dereference it. Subscribers then have to tolerate a null consume_coin. I should check that the room activities handle that. A test should pin down three things. A coin_consume message yields both posts. consume_coin matches msg.coin_consume. A null msg produces a gift event with null consume_coin and no crash.